Validating a message against an XSD is slow because the service compiles the schema, with all its includes and imports, again on every call, even when the same schema resource is used repeatedly. Compiling a schema takes far longer than validating a document, so bulk validation spends most of its time recompiling. Each schema should be compiled once and reused for later validations. Results and error reporting must stay exactly as they are today, including the error raised when the schema resource cannot be found.

Today the validation path looks up the schema URL with getResource on every call. If the URL is null it throws a ServiceException wrapping an IllegalArgumentException that says "Schema non trovato". Otherwise it builds a new SchemaFactory, compiles the schema with newSchema, takes a Validator and attaches the ErrorHandler that collects diagnostics. The costly part is newSchema, which resolves the includes and imports next to the file every time, even though a schema resource does not change while the program runs.

I plan to keep a static map from resource name to compiled javax.xml.validation.Schema, filled the first time each resource is needed, and have a static synchronized helper that returns it. Schema objects are immutable and may be shared across threads, but Validator objects are not, so I still create a fresh Validator on each call and set its ErrorHandler as before. Caching the Validator would look simpler but would break under concurrent use. A plain HashMap guarded by synchronized is enough here. A ConcurrentHashMap could let two threads compile the same schema at once, and lock contention only matters while a schema is first being compiled. A missing resource is never stored, so every call still fails with the same message, and a failed compile leaves the map unchanged.

The helper is declared throws Exception, and the call sits inside the existing try, so exception handling at the call site needs a look to confirm a compile error is still reported the same way. A test should validate the same message twice and get identical results. It should also check that a bad resource name still raises the "Schema non trovato" error on repeated calls, and that two different resources resolve to different schemas.